When I open Settings, choose the traffic-adjust entry and enter a manual figure on the adjust page, the stored correction comes out wrong. The page does not use this cycle's measured usage. Entering 768 MB after 450 MB was measured should store a 318 MB adjustment, and the Used tab should then show 768.00 MB. This matters because every later usage figure builds on that correction.

Outside the overseas case, the adjust preference is wired with setIntent to AdjustTrafficPage, so tapping it launches the page straight away and never reaches onPreferenceClick. That handler is where this cycle's figures are worked out: it reads the used bytes for the cycle, sets sThisMonthRealTraffic through WLDateUtils.getThisMonthRealTraffic with mMonthStartDay, and sets sThisMonthUsedTraffic. Only then does it open ManualAdjustDialog. Only the overseas path gets those fresh values. AdjustTrafficPage probably reads the same statics when it saves a manual figure, so it works from stale or unset numbers. I should confirm that in the page.

I could have the page compute the figures itself. The smaller fix is to send both paths through the same click handler. I will make the non-overseas branch call setOnPreferenceClickListener(this) like the overseas one, and keep its title and updateAdjustSummary(). After the figures are computed, onPreferenceClick will open ManualAdjustDialog overseas and start AdjustTrafficPage otherwise. The comment above the branch should say this. A test should follow the real path: measure 450 MB, go from the menu into settings, tap the adjust entry and then the manual item on the page, and enter 768. It should then check that the Used tab reads 768.00 MB of 2.00 GB and that data_usage_adjustment holds 318 MB.